The shared-preference keys that track the active auction catalogue, its start time, the three phase flags (waiting, on sale, sale finished) and the last server-time sync are typed out as literal strings wherever they are read or written: the countdown screen, the server-time sync task, the catalogue loader and their tests. One key is even spelled "offest_sync", and a comment warns that every use must keep that spelling. A single typo silently breaks the countdown or phase logic. I want each key defined once and used everywhere by reference, with no change in behaviour.

Today ContadorActivity reads "catalogo_activo" twice to decide whether there is an active catalogue. To build the banner it parses "offest_sync" as the current server time and checks "catalogo_enespera" and "catalogo_enventa" to choose between the "inicia en" and "termina en" countdowns. In onEnd it flips the three phase flags by hand. If the catalogue was waiting, it becomes on sale and restartContador runs. If it was on sale, it becomes finished and the banner is hidden. HoraServidorTask writes "offest_sync" and the phase flags. CatalogosTask writes "catalogo_activo" and "catalogo_iniciosubasta", reads the sync offset and sets the same flags. So a single piece of state is spread across at least three classes, tied together only by matching string literals.

That is the weak point. Nothing checks that a reader and a writer use the same spelling. The misspelled "offest_sync" shows the risk: a comment in HoraServidorTask exists only to say that the write and the read must stay identical. If someone "fixes" the spelling in one place, the countdown gets a null date and the parse fails, or the phase flags never match "1" and the banner silently disappears. Nothing fails at compile time.

I'll put named constants on Tools, next to getPrefVal and setPrefVal, because every caller already goes through that class. A separate keys class or an enum would also work, but it would add another import at each call site, and the setPrefVal/getPrefVal signatures still take a String. I don't plan wrapper methods such as a typed getter per flag. That would change the call shape and the "0"/"1" convention at the same time, and I want this step to be a pure rename of references.

The main edge case is data already on devices. Each constant's value must be exactly the string stored today, including the misspelled "offest_sync". Otherwise an updated install would lose its sync offset and active catalogue until the next sync. The constant name can be spelled correctly while the value keeps the old spelling. Once that holds, the warning comment in HoraServidorTask no longer earns its place, because there is only one definition. I'll cut that comment down to the remark about the delay being added to the server time. The JSON field names such as "cat_fec_subasta", "cat_titulo" and "cat_id" are columns and fields from the catalogue data, not preference keys, so they stay as literals.

Every place that uses these keys has to move in the same change: ContadorActivity, HoraServidorTask, CatalogosTask and HoraServidorTaskTest, which sets "catalogo_iniciosubasta" and "catalogo_activo" and reads the three flags. The project probably has other readers too, perhaps a purchase screen reacting to EventoCompra or a logout path clearing these values. I still need to search the whole project for each literal so that none is left behind.

For tests, HoraServidorTaskTest already pins the phase results through the keys: "100" at 30 h ahead, "010" at 30 h past, and "001" at 60 h past. Once it uses the constants it should pass unchanged, which confirms the values are the same. I'd also add a small test asserting each constant's literal value, especially the misspelled sync key. An accidental spelling fix would then fail a test instead of orphaning users' stored preferences.